Several Robolectric test classes each build their own host activity and focused edit text, type through an input connection, and fetch the latest popup through the shadow application. That boilerplate is copied across files. It should live in one shared place so the tests stay short and consistent.

Today EmoticonsKeyboardTest's open helper clicks the button, idles, and then reads the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SuggestionsPopupTest and AutoModesAndTutorialTest each define a private static latestPopup() that does the same thing. MessagesTest inlines the same call. The two text tests also repeat the same setUp, which loads keywords, builds an Activity, adds a TeltevikEditText with match-width and wrap-height params, idles and requests focus. They both have a type helper that commits text through onCreateInputConnection(new EditorInfo()).

I'll move these into TestSupport, next to idle and initAndLoadKeywords. I'll add latestPopup(), editTextOnScreen() and type(editText, text), and each class calls the ones it repeats. That is better than keeping per-class copies, which can drift apart. In this file that means swapping the call in open and dropping the shadowOf and RuntimeEnvironment imports. The Robolectric and ShadowLooper imports are still used here, so they stay.

The behaviour must stay identical. latestPopup() can still return null, and AutoModesAndTutorialTest asserts that, so the helper must not assert non-null. The existing tests, passing unchanged, are the check. I need to confirm the removed doc comments about caret placement still hold for the shared type helper.